ReferAFriendQuery and the other hand-maintained queries declare themselves as the schema's root `Query` type instead of as Apollo operations. So they cannot be handed to the Apollo client as queries. They should be real Apollo query operations, so referral and other screens can fetch data.

Today `ReferAFriendQuery` implements `io.sysadex.shared.type.Query<Data>`, and its `Data` implements `io.sysadex.shared.type.Query.Data`. That package is where the schema types live, and that `Query` is probably the generated object type for the GraphQL root. It is not Apollo's operation interface. So the class either fails to type-check or does not satisfy what the client expects for `adapter()`, `document()` and the rest. The fix is to point both supertypes at `com.apollographql.apollo3.api.Query` and its nested `Data`.

The file still imports `io.sysadex.shared.type.Query`, which may be used elsewhere in it, perhaps for the root field's type. So I fully qualify the Apollo name rather than swapping the import and risking a clash. `AccountSettingsQuery` can swap its import instead, probably because it does not need the schema type. The other query classes need the same correction. The hand-written equality for this parameterless class stays as it is.

A test should build the query, pass it to the client's query call, and parse a sample response through `adapter()` into `Data`.